The collect list screen leaves its network requests running after the fragment is destroyed. It logs "cancelRequest" on destroy but cancels nothing. Pending requests should be cancelled when the fragment goes away, so callbacks stop reaching a dead screen and no work is wasted.

Right now `onDestroy` in `CollectListFragment` calls `super.onDestroy()` and then logs "cancelRequest: " through `Logger`, but it never cancels anything. Requests the fragment fires through the http layer with a `ResponseCallback` can therefore still finish after the fragment is gone. Their callbacks probably then touch views or the adapter of a destroyed fragment. The fix is a call to `HttpUtils.cancelRequests(context)` right after the log line, keyed on the same `context` the requests were presumably tagged with. I still need to check that requests here are really tagged by that context. If they aren't, cancelling by context does nothing.

One edge case worries me. If `context` is the host activity rather than something unique to this fragment, this call may also cancel requests from sibling fragments on the same activity. That needs a look. The call should also cope with `context` being null at this point. A test should destroy the fragment while a request is in flight and check that its callback never runs.